When the system cancels a touch gesture partway through a drag on the room slide layout, for example because a parent intercepts it, the layout is left wherever the finger stopped. The half-dragged container should spring back to its resting position, and the velocity tracking should not keep stale state between gestures or outlive the view.

Right now onTouchEvent handles ACTION_UP by calling finishDrag with the distance from downY and the measured yVelocity, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore falls through the switch. The view stays partly translated, and the velocity tracker keeps samples from the aborted gesture. The fix is a cancel case. It marks the event as recycled so the shared bookkeeping after the switch is skipped, and it clears the tracker. If dragState is DRAG, it animates mainContainer from its current translationY back to 0 over 200 ms. I am not using finishDrag here. A cancel carries no meaningful release velocity, so letting it possibly commit a room switch would be wrong.

The tracker's lifetime also needs fixing. I will obtain it in onAttachedToWindow if it is null, and recycle and null it in onDetachedFromWindow. That way a reattached view gets a fresh one and a detached view does not leak one. I still need to check whether other code obtains or recycles velocityTracker elsewhere, so it is not recycled twice. Tests should cover a cancel mid-drag, which should return translation to 0. They should also cover a cancel before the drag starts, which should leave the container alone, and a detach followed by an attach, which should give a usable tracker.